The card selection adapter reads row positions through an unclear holder call, k(), instead of the standard RecyclerView accessor. Selection and rebinding should use the usual public adapter-position API, so the radio-button logic is readable and builds against current RecyclerView.

Right now `selectCard` stores `holder.k()` as `selectedPosition`. The bind path compares `cardViewHolder.k()` with `selectedPosition` to decide whether to re-select the row or uncheck its radio button. What `k()` returns is unclear from its name. The logic only makes sense if it is the holder's position inside this adapter, so I'm replacing it with `bindingAdapterPosition` in both places. I could instead use the `position` argument of `onBindViewHolder`. But `selectCard` probably also runs from a click handler, where only the holder is available. Reading the position from the holder keeps both paths consistent. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because `selectedPosition` is an index into this adapter's own list. That stays true even if the adapter is later nested in a concatenated adapter.

One edge case needs a check. After a removal, a click can arrive while `bindingAdapterPosition` returns NO_POSITION, and that value would then be stored. The card, girocard and card-image adapters use the same call, so they get the same swap. The calling activity's use of `selectedPosition` also needs a look. A test should confirm that tapping a row stores that row's index, and that after rebinding only the selected row stays checked.